The ad helper's listener callbacks and a few helpers use local names that say the wrong thing. The value passed to the click, display, display-failed, hidden and rewarded callbacks is the placement string given when the ad was shown, yet the locals are named as if they held an ad unit id. Other locals are vague: "first", "retRws", "fromWhereFrom". Misleading names invite bugs, such as someone treating the callback argument as a unit id when reloading. Rename them to match what they hold, with no change in behaviour, logging text or callback arguments.

In both the interstitial and the rewarded listener classes, each callback reads maxAd.placement into a local and then forwards it. The locals are named adUnitIdDisplayed, adUnitIdDisplayFailed and adUnitIdDisplayHidden. That contradicts the comment in the interstitial onAdClicked, which says callbacks receive the placement string given to showAd and not the ad unit id. onUserRewarded repeats adUnitIdDisplayed for a reward event, so that name is wrong twice over. The risk is concrete. onAdHidden, right after forwarding this value, reloads with the adUnitId the listener was built for. A reader could easily confuse the two values and reload with the placement instead.

I want the local to be called placement everywhere it holds maxAd.placement. That keeps one name across clicked, displayed, display-failed, hidden and rewarded for both ad formats. I could inline maxAd.placement straight into each invoke call and drop the local. But the display-failed callbacks already build safeErrorCode and safeErrorMessage as named locals before the invoke. Keeping a named placement local matches that shape and keeps each callback easy to read. Either way the behaviour is the same, so I choose the consistent form.

The other renames are the same kind of cleanup. In hasRwAdUnit, retRws becomes rewardedAdUnit. The log line interpolates the variable, so the name changes there too, but the output stays the same: the "rw-> " prefix followed by the unit. The return expression is unchanged apart from the name. Its isBlank and isNotEmpty checks overlap, since a string that is not blank is also not empty, but changing logic is outside this rename, so it stays. In showNativeAd the parameter fromWhereFrom becomes reason. The debug message already prints it as "reason=", so the new name matches the log label. In isNativeAdReady, first becomes nativeAdInfo. The name "first" hints at a list lookup that isn't happening, because getNativeAdInfo returns a single nullable MaxNativeAdInfo.

The risky part is the showNativeAd parameter rename, because it is not local to the function body. Kotlin callers that pass the argument by name as fromWhereFrom = ... would stop compiling. The function is private, so any callers are in this class. I still need to check whether any of them use named arguments. Positional calls are unaffected. The other renames are locals inside one function each. The only thing to watch is shadowing: none of these listener bodies should already declare a placement or rewardedAdUnit, and the compiler will flag a clash if one exists.

For edge cases, isNativeAdReady must keep its exact semantics. A null entry gives false. An entry that has no rendered view, or is expired, dirty or over its loading time, gives false. Only a non-null entry with a rendered view gives true. The rename touches every reference in that condition, so I have to be careful not to drop or swap any of them. The dump call stays null-safe. In the display-failed callbacks the fallback code 168 and message "???" are kept.

No tests should need to change, since nothing observable changes. If listener tests exist, they should keep checking that each callback receives maxAd.placement and not the ad unit id. They should also check that onAdHidden still triggers the reload with the listener's own adUnitId. A test of isNativeAdReady covering null, dirty, expired and ready entries would confirm the rename left the logic intact.